When the camera preview's surface is destroyed and then comes back, for example when the window takes it away and returns it, the preview stays dead because the camera has been released. It should run again on the returning surface without reopening the screen.

Today surfaceDestroyed calls camera.release(). The same TikCameraRecorder instance keeps its camera field, so when surfaceChanged fires for the returning surface it works with a released device, and the preview never restarts. There is a second problem. dontChangeSurface is probably left set from the last layout pass that resized nothing, and that may make the next surfaceChanged skip starting the preview. So in surfaceDestroyed I call stopPreview instead of release and reset dontChangeSurface to false. Then the next surfaceChanged starts the preview. Freeing the device stays with release() elsewhere, which I still need to confirm covers teardown when the activity goes away.

In the failure path of surfaceChanged, the camera is released but the field keeps pointing at it. I null it there so that a later surfaceDestroyed doesn't call stopPreview on a released camera.

The test should feed a 240x320 surface that the 4:3 preview fits, so no resize happens. It then destroys the surface and calls surfaceChanged again. Finally it asserts that the camera is not released and is previewing.